The doctor search screen reports its loading, success and failure states differently from the other booking and appointment view models. Those view models set their UI state directly as a full state value. The doctor search should report the same three states the same way: loading with no success or error, success with no error, and an error that carries the failure message. Screens and tests can then read one consistent state shape.

Right now `getDoctorSearchSuggestion` launches on `appConfig.io()` and calls `updateUi { loading() }` before collecting `repository.getAppointmentQueue(query)`. On `Result.Success` it calls `updateUi { success() }` before publishing the lists. On `Result.Failure` it calls `updateUi { failure(result.message) }`. Other view models such as `AppointmentViewModel` and `IdentityUploadViewModel` assign a `UiState` to `_uiState.value` instead. I want this screen to match them, so I'll import `app.model.UiState` and assign explicit values. Loading is `isLoading = true` with the other flags false. Success is `isSuccess = true`. Failure is `isError = true` with `errorText = result.message`. Spelling out every flag avoids relying on whatever defaults `UiState` has. I'm leaving the ordering as it is, and both suggestion flows still keep their previous values on failure.

These assignments happen inside the io dispatcher. If `_uiState` is a `MutableLiveData`, setting `.value` off the main thread would fail, so I need to check its type in `BaseViewModel`. The other view models do the same thing inside `appConfig.io()` launches, which suggests it is a StateFlow. A test should collect `_uiState` and check that loading, then success, come out with exact flag values. It should also check that a failure carries the repository message in `errorText` and leaves the suggestions unchanged.